The FX-580 key bindings do not call the keyboard callbacks directly. Every handler goes through a separate actions helper with its own method names, such as onCursorKey or onSignAlpha. You cannot tell from the bindings what a key press does, for example that the cursor key moves left or that ALPHA on the sign key inserts abs. I want each handler to call the matching keyboard callback directly, so the bindings read as a plain key-to-behaviour map. Every key and mode must keep its current behaviour and return value, including the modes that share an action.

Right now every handler in Fx580KeyBindings calls getActions(f) and then an onXxx method on the result. Examples are onPercentShift, onFunctionKey, onCursorAlpha, onEngineeringShift, onMatrixKey(view) and onHexKey. Those names describe the key, not the effect, so anyone reading the bindings has to jump into the actions object to learn what happens. The percent key shows this most clearly: its NORMAL mode calls insertVariable(Variables.getX()), so this file imports Variables only to build that one call.

The need is readability and one place to look. KeyboardCallbacks is already passed in as f, and it probably already exposes the real operations: clickLeft, clickRight and clickUp for the cursor modes, clickNegate, clickSign and clickAbs for the sign key, showFunctionMenu and showVariableMenu, clickModulo, clickEngineering and clickEngineeringBack, showConversionMenu, showBaseMenu, and the matrix and special-key entry points. I still need to confirm each method exists on KeyboardCallbacks with the return type I rely on. Calling these directly makes each handler state its effect, and the Variables import goes away because clickVariableX covers the X insertion.

I could keep getActions and just rename its methods. That keeps a layer that only forwards calls, though, and the names would still live away from the bindings. I prefer to drop the indirection in this file. I should check whether anything else in the class, such as the decimal shift or answer ALPHA handlers, still uses getActions, and whether the helper becomes dead once these handlers stop calling it.

Return values are the fragile part. Handlers that currently return the action's result must return the callback's result: functionAlpha and functionStore, engineeringShift and engineeringAlpha, matrixNormal, matrixShift, recentNormal, signNormal and decimalNormal. The handlers that return false after a void call keep doing so. engineeringNormal must keep returning true no matter what clickEngineering does, as its comment says. hexNormal currently returns whatever onHexKey returns. Since it and hexShift both just open the base menu, I will have it call showBaseMenu and return false explicitly. I need to confirm that false is what onHexKey actually produced, or this quietly changes behaviour. The shared modes keep their sharing: STORE on the function, cursor and matrix keys does the same thing as ALPHA, and recentNormal does the same thing as matrixNormal.

matrixNormal and recentNormal currently pass view into onMatrixKey. The direct onMatrixKey on the callbacks takes no view, so I need to check that nothing relied on that view, such as anchoring a popup. If something did, the callback has to get it another way. In the same way, onConversionKey, onSpecialKey, onSpecialShiftKey, onMatrixAlphaKey, onMatrixShiftKey and onFunctionAlphaKey must exist on KeyboardCallbacks and do what the actions versions did. If any are missing, KeyboardCallbacks and its implementers need them added.

A test should use a recording KeyboardCallbacks and fire each FX-580 key in each of its modes: NORMAL, SHIFT, ALPHA and STORE where they exist. It should check which callback runs and what the handler returns. In particular it should pin down that engineering NORMAL returns true, that hex NORMAL and SHIFT both open the base menu and return false, that STORE mirrors ALPHA on the function, cursor and matrix keys, and that the recent key behaves like the matrix key.